The UI classes have names like Widget2, Widget3, TitleBar2, BitmapFont2 and BetScreen3. These numbered names don't say what the classes are. Worse, Taskbar is the popup list of soft-key commands, while TaskBar is the bottom status bar, and the two differ only in one capital letter. This makes the screen code hard to read and easy to get wrong. I want every screen to use descriptive names for these types so the intent is clear at the call site. Behaviour must stay exactly as it is. It's a pure renaming across the project.

MainScreen currently keeps its focused child as a Widget2. It holds a BitmapFont2 small font and a TitleBar2 fallback. Its child loops in onDrag and onPointerPress type each child as Widget2. On the left soft key it builds a Taskbar, sets itself as the listener, and adds each Command to it through showDialog. The class also has a private TaskBar statusBar field. So "Taskbar" and "TaskBar" sit next to each other and mean two different things. That collision, together with the numeric suffixes, is the readability problem. The code itself is not broken.

I'm renaming the types themselves rather than adding wrapper subclasses or aliases. Wrappers would leave two names for every concept, and aliasing isn't available in this Java dialect. The renames are Widget2 to Component, Widget3 to ItemListRow, TitleBar2 to TitleBar, and BitmapFont2 to MarkupFont. The command popup Taskbar becomes CommandMenu, so the status bar alone keeps the TaskBar name. Screens with generic names get names that describe them, for example BetScreen3 becomes BetStakeScreen and BetScreen2 becomes ScoreBetScreen.

In MainScreen the work is mechanical. I retype activeItem, smallFont and titleBar, and the loop locals. getTitleBar keeps its logic: it returns the first child that is a title bar, otherwise it lazily creates a spare one with an empty title at full width. Only the type it checks for and constructs changes. The name TitleBar was free because the bar without a suffix was called TitleBar2. Still, I need to confirm that no other existing class already uses TitleBar or Component, so the renames don't clash.

Other files must follow. Every screen that declares TitleBar2 fields, loops over Widget2 children, overrides onChildAdding or onChildAdded with Widget2, or sizes lists with Taskbar.barHeight switches to the new names. FeedbackScreen's Widget3 array and ChoiceItem2 cast become ItemListRow and CyclicChoiceItem. BetScreen constructs BetStakeScreen, and BetStakeScreen casts its parent to ScoreBetScreen. For testing, the main guarantee is a clean compile with no references to the old names left. After that, a quick check should confirm that the left soft key still opens the command menu with the same commands, that pointer presses still go to the first visible child under the point, and that getTitleBar still returns the child bar when one exists.